Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ColorResCompat`. In the evaluate dialog, `CustomRatingBar` is also imported as `ResultRatingBar`. These aliases hide the real class names. Readers have to check the import block to learn that `ColorResCompat.getColor` is just the standard AndroidX call. The aliases also make the code harder to search and out of step with common Android code. The goal is for these files to refer to both classes by their real names, with no change in behaviour.

In the evaluate dialog, `ContextCompat` is imported as `ColorResCompat` and `CustomRatingBar` as `ResultRatingBar`. The field type for `customRatingBar` uses the alias, and so does the anonymous `OnStarChangeListener`. The white-colour comparison in the adapter click listener goes through `ColorResCompat.getColor`. The same `ColorResCompat` alias appears in several other classes, including surface views, custom views, adapters, `QuestActivity`, `PlayTopStatusPopupWindow` and `ScanFragment`. Each of those uses it only for `getColor` calls. None of the aliases does anything; they only rename a class. So the fix is purely mechanical: import the real class and replace each aliased reference.

I'm doing a straight rename rather than, for example, adding a shared color helper. A helper would add a new indirection, which is the same kind of problem I'm trying to remove. Plain `ContextCompat.getColor` is what any Android developer expects to read. For the rating bar, `CustomRatingBar.OnStarChangeListener` must be spelled with the real name too, because the nested interface was reached through the alias.

Before dropping an alias, I need to make sure nothing else in the same file is already named `ContextCompat` or `CustomRatingBar`. If something were, the alias would have been resolving a real clash. I'll also make sure no stray `ColorResCompat` or `ResultRatingBar` reference is left behind, including in files beyond these. A project-wide search for both alias names should come back empty. Behaviour doesn't change, so compiling every touched module is the main check. A test worth keeping would pin the dialog's `backState` logic: selecting an item whose background is not white marks it selected.